On the AEPS screen, tapping to submit before the bank list has finished loading crashes the app with a NullPointerException while it checks the entered bank name. A user acting early should get the normal "bank not found" outcome, not a crash.

In AEPSActivity, bankList is declared without an initial value and is only filled once the bank-list reply reaches onResponse. The validation branch loops over bankList.size() to match the typed bank name. Before that reply arrives the field is still null, so the loop throws. The existing comment already records this. The same pattern of a list field left null until a network reply fills it exists in the other bank-selection screens.

I'll initialise bankList to an empty ArrayList where it is declared. Then the loop simply runs zero times, bankFound stays false, and the usual not-found path runs. I prefer this to a null guard at each use site because every reader of the field is covered at once. I still need to check that the reply handler either fills this list or assigns a new non-null one, and I'll update the comment to match. A test should tap submit before any reply arrives and expect a validation failure rather than an exception.